Start-up can crash with a NullPointerException while working out the current process name. On some devices the ActivityManager returns no list of running processes, and the loop over that list fails. When there is no list, startup should act as it does when it cannot reach the manager at all and report no process name. Separately, the background executor created for each sort response is never shut down, and it should be.

getCurrentProcessName already returns null when the ActivityManager is null. It then loops straight over manager.getRunningAppProcesses(), and that call can return null. A null result crashes startup. I'm collapsing both cases into one check by fetching the list first, with a null manager yielding a null list, and then bailing out when the list is null. That keeps a single early return, and a missing list means the same as a missing manager. Callers probably already treat a null name as "not the main process", but I'll check what startup does with it. A Robolectric test that shadows ActivityManager so getRunningAppProcesses returns null should pin this by asserting a null name.

In the sort-response handler, each response gets Executors.newSingleThreadExecutor(), but the executor is never shut down. Its worker thread can therefore stay alive after the task finishes. Calling shutdown() right after execute lets the queued task run to completion and then lets the thread end. I'll update the comment to say so.